When I edit a travel plan, add a train trip, then open that trip again and leave it with the back button, the trip should still be in the plan once I save. It must not get lost or changed, and this needs a regression test.

The test class already builds a plan with a train trip through the editedWithATrainTrip helper. It also opens the traffic screen with open() and hands the result back to the detail screen with answer(). What nobody pins down is the path where the user taps an existing trip in lv_plan_traffic, gets a TrafficPlan screen again, and leaves with iv_back instead of confirming. The risk is that the back result gets taken as "no trip" or as a blank trip. That would drop or overwrite the row before iv_save sends the plan. I still need to check how PlanListDetail handles a cancelled result for an item it opened.

The test clicks the first row, opens the traffic screen, presses iv_back, passes that result back, and saves. It then waits up to 10 seconds for iv_more to show, which probably means the saved state. The test should pin down that the list still holds exactly one trip and that its arrival is still 上海.